On the module search screen, typing a query into the toolbar search field and submitting it only closes the search field, and nothing is searched. Users expect a submitted query on that screen to show the screen's search results for what they typed.

Right now ActionUtils.setupSearchItem wires a SearchView on the menu item. Its hint comes from the item's title. On submit it clears focus, collapses the action view and returns false. It never passes the query anywhere, so the module search screen has no way to react. The shared helper is where the submit is handled, so that is the place to forward the query. I don't want to duplicate the listener inside the activity. I'll check whether the activity is a ModuleSearchActivity and, if so, call its search(query) after collapsing, so the view still closes first.

The other screens that use this helper should keep their current behaviour, since the check is on one concrete type. ModuleSearchActivity needs a public search(String) method. It probably also needs its own code to run the screen's searches. I'll update the javadoc to match. A test should confirm that a submit on the module search screen triggers search with the exact query text, and that other activities only collapse the item.